The user type codes (1, 2 and 3) appear as bare numbers across the home, login and scan result screens. Broadcast action names and preference keys are raw strings too, such as "get_score" and "Alias". Anyone reading a check like `userType == 2` has to know what type 2 means. A typo in a string key fails silently, because nothing links the sender to the receiver or the writer to the reader. I want these values named in one shared place so each branch says which kind of user it handles. Behaviour must not change at all.

In the home activity, the user type drives the whole screen. `do_different` switches on `userType` with cases 1, 2 and 3. Case 1 shows a list with score entries, case 2 shows a grid with trade records and clears the name drawable, and case 3 hides `scan2` and shows a list. The agreement label gets a line break only when `userType == 2`. The adapter layout is `item_home_menu2` only for type 2. In `onClick`, type 3 cannot open the profile editor, type 1 goes to `EditActivity`, and anything else goes to `EditActivity2`. The same numbers appear in the login activity, which picks the detail URL by type, and in the scan result activity, which adds two rows for type 3. None of this is wrong today, but each literal is an unexplained magic number.

I'll use the shared constants class `com.fenrivia.cable.constant.Common` and give each type a name. I'll read these names as the member, dealer and the third role, going by what each branch does: `user_type_hui_yuan` for 1, `user_type_jing_xiao_shang` for 2 and `user_type_da_jia` for 3. The names need to be compile-time int constants, static final with literal values. Java only accepts constants in `case` labels, so a getter or an enum would not work for the switch statements as they stand. An enum would be cleaner in theory, but `UserInfo.userType` is a String that gets parsed with `Integer.parseInt` at every use. Switching to an enum would mean changing how the type is stored and parsed everywhere, which is a bigger change than I want here.

The receiver registration uses `new IntentFilter("get_score")`. I'll point it at `Common.GET_SCORE`. Whatever code sends that broadcast probably uses the same literal and should switch to the constant too, otherwise the two could drift apart. I still need to look for the sender. In the login activity, the `"Alias"` preference key becomes `Common.Alias` for both the read and the write. The stored value must still be exactly "Alias", or installed users would have their push alias re-registered.

The click debounce in `onClick` builds a local `minTime = 1000` on every click. I'll compare against `MIN_CLICK_DELAY_TIME` instead. It has to exist in this class or in `HomeBaseActivity` with the value 1000, so the `<=` check keeps its exact window. I'll confirm where it is declared before relying on it.

There are edge cases to keep in mind. The default branch in the login switch and the fall-through to `EditActivity2` in `onClick` have to stay as they are. Any type other than 1, 2 or 3 must behave exactly as it does now. A non-numeric `userType` will still throw from `parseInt`, which the scan result comment already warns about. Adding the `Common` import to the scan result activity is needed for it to compile. I'll also check whether the home and login activities already import `Common`.

This is a pure refactor, so the tests should pin down behaviour rather than structure. The constants should equal 1, 2 and 3, `GET_SCORE` should equal "get_score", `Alias` should equal "Alias", and the debounce window should be 1000 ms. For each user type, the home screen should show the same view (list or grid) and use the same item layout. Type 3 should still hide `scan2` and still be blocked from editing. A broadcast sent with the old action string should still reach `getScoreReceiver`.